The auto-show flag in the interstitial reward ads class is named isAutoSHow. The odd casing is confusing and clashes with the isAutoShow() accessor. It should read cleanly and match the naming used in the other Xiaomi ad classes, with no change in behaviour.

In IFInterstitialRewardAds the protected boolean field isAutoSHow defaults to false. The setAutoShow override assigns it from a parameter that has the same odd name, and isAutoShow returns it. The capitalised "SHow" is a typo. It also puts an "is" prefix on a field whose getter already carries that prefix, so the field and the accessor read almost the same. IFBannerAds already uses a plain autoShow field. I am tidying names across the Xiaomi ad classes (IFInterstitialAds, IFFloatBallAds and others), so I rename the field and the setter parameter to autoShow and keep this.autoShow in the setter so the assignment stays unambiguous.

The public method names setAutoShow and isAutoShow stay exactly as they are, so callers are unaffected. The field is protected, though, so any subclass or same-package code that reads isAutoSHow directly would break. I still need to search the project for such references. Behaviour does not change, so the useful test is simple: the flag defaults to false, and isAutoShow returns whatever setAutoShow last stored.